The sensor signals collected in J12 report the wrong value when a device has both a pressure sensor and a magnetic field sensor. The collected record ends up carrying the magnetic field's strength where the barometric pressure reading belongs, so any downstream use of the pressure signal is quietly fed a different quantity. The pressure reading should be what is reported. This needs a regression test that feeds both sensors real events while the collector waits. The existing "no events" sensor test should keep passing unchanged in what it checks.

Today `SensorDataCollector.provide()` registers listeners, waits a while for events and then builds a result. That result has `items`, codes such as 61 for no gyroscope, 62 for no pressure sensor, 60 for no accelerometer data and 64 for a dark screen, and a `name` holding a JSON object of readings. The only existing test, `sensorSignalsWithoutEvents`, covers the path where Robolectric's accelerometer sends nothing. No test drives actual readings through the collector, so nothing checks which value lands in the reading object.

The keys in that object are hidden, and they come out empty. So the pressure reading and the magnetic field's strength probably compete for the same slot, and whichever is written later wins. With a magnetic event of (3, 4, 0), its strength is 5. That value apparently overwrites, or is reported in place of, the pressure value. The fix in the collector has to make the pressure reading the value that ends up in `name`, last under the hidden keys. I still need to look at exactly how the collector orders its writes and whether the magnetic value should be kept at all. The test pins only the observable outcome, not the mechanism.

For the test, I want the events to arrive while `provide()` is blocked waiting, just as on a device. Sending them before the call would hit no registered listeners. So a background thread spins on `shadowOf(sensors).getListeners()` until the collector has registered. Then it sends a pressure event of 1013 and a magnetic event of (3, 4, 0) through `SensorEventBuilder`. Sending the magnetic event second is deliberate: it is the ordering that would expose the overwrite. The assertion is on `name` equalling `{"":1013}`. That checks both that pressure is present and that nothing else leaks into the object.

Both tests need the same `ContextWrapper` that hands back the shadowed `SensorManager` whatever service name is asked for, because the sensor service's name is hidden. I'll lift that wrapper into a small `sensorDevice(SensorManager)` helper and reuse it, so the first test's expectations stay exactly as they are. The test needs an extra import of `SensorEventBuilder`. The enricher's shared event thread, covered by an assertion in the network jobs tests, is a separate concern and does not touch this file.